The language constants in AppConfig have names that don't say what they are. bengaliBDTwOption, bengaliTwoOption and englishTwoOption hide which Bengali variant each one is. languageEn, languageBn and countLimit don't say what role each value plays. That makes the settings spinner, the splash defaults and the rate-us threshold hard to read and easy to get wrong. Names should describe the meaning: which country's Bengali, the default language, the fallback language, and the count threshold. Behaviour should not change.

Right now SettingsFragment builds the native-language spinner from nativeLanguages. The Bangladesh entry comes first, then the India entry, but the names bengaliBDTwOption and bengaliTwoOption don't make that clear. Both items share the "bn" code and the "bn_IN" last value and differ only in the second and third values, so a reader can't tell them apart from the name. The app-language spinner selects index 0 when the stored code equals languageEn, compared case-sensitively, and 1 otherwise. That "en" is really the default language, and "bn" is the fallback that LocaleSpinnerListener and LocaleActivity use. countLimit is compared with >= in MainActivity and written as the reset value in SplashActivity, so "threshold" describes it better.

I'll rename the constants in AppConfig instead of adding aliases, so there is only one name for each value. The values themselves stay as they are. Every user has to move together: this fragment, its doc comment about index 0, LocaleSpinnerListener, LocaleActivity, TranslationDialog's contains check, SplashActivity, MainActivity and the tests. Other files probably reference these names too and still need a grep. The array order stays Bangladesh then India, so stored selections and spinner indices keep their meaning. The tests should go on asserting that a first launch stores the Bangladesh item as native and English as translation, and that picking index 1 stores the India item.